The report sections screen builds its amount rows, date ranges, account labels and the unbalanced-sheet warning through calls into a helper class whose name and one-letter methods (a1.z_2.q, D, C and o) say nothing about what they do. Anyone reading or changing a row has to dig through those methods to learn what text appears. These call sites should go through helpers with descriptive names, shared with the other screens that format the same way. Every row must show exactly the same text as it does today.

Today every row in ReportSections gets its value text from a1.z_2. D takes a JSON key and the json object and returns the string for rows such as ar_total, ap_total, cod_liability, agent_deposit, cash_total, revenue, total_debit and total_credit. q has the same shape but is used only for net_profit, opening and closing. C joins three strings, for the bank-plus-account label and the "from – to" date ranges. o joins three parts into the red "Neraca tidak seimbang — selisih" warning. None of these names tells a reader whether a value is formatted as money, passed through raw, or how a missing key is handled.

The problem is readability and consistency, not behavior. LedgerContent, ScreenLambda and CardContent call the same a1.z_2 methods for the same jobs, so the fix is a named helper surface in app.report.ui.Helpers that all of them use. In this file, D becomes resolveString, q becomes encodeString, C becomes concat3 and o becomes concatToBuilder. I use the fully qualified name at each call site so no import changes are needed and the new owner is clear where each value is built.

I am tempted to fold q and D into one method, since both take a key and json. I won't. They are separate methods, and the net_profit, opening and closing rows may rely on whatever q does differently. The sign checks on closing use FormComponents.numberValue and stay as they are. The two must map one-to-one onto distinct helpers, which is why encodeString and resolveString both exist. The same goes for C and o: they are kept as concat3 and concatToBuilder rather than merged. I also leave r.b0_2.f, r.b0_2.d and e4.o_2.h alone. They build the sub-labels ("B2B …", "COD di kurir …", "… invoice", "… akun") and are outside this rename.

The edge cases are in what the callers pass in, and those stay at the call sites. A null bankName is turned into "" before concat3, and the branch_ids suffix picks "" or the long hint text before concatToBuilder. IdFormatter.formatDate receives from/to that may be null. Whatever the old C did with a null argument, concat3 has to do the same. In CardContent the action string goes in with no fallback, so null handling inside the helper matters. I still need to check that each Helpers method either delegates to the a1.z_2 method it replaces or matches it exactly, including null handling. The number formatting also has to match, since IdFormatter.locale is read right beside these calls.

The other screens move in the same change. LedgerContent swaps D, C and e, ScreenLambda swaps o, p and k, and CardContent swaps C, m and v. Any remaining callers of the old a1.z_2 methods still need a search so the helpers stay the one path for this formatting. The composer flags, default masks (96, 104, 112, 120) and StatusColor choices are untouched.

A test should render the sections from fixed JSON and compare the exact strings before and after. It should cover: net_profit, opening and closing through the encodeString path; ar_total and cash_total through resolveString; a bank account with and without bank_name; a from/to range; and an unbalanced sheet with and without branch_ids. That confirms the suffix text and the " – " separator are unchanged.